The view extension that defers work until a view has been laid out, currently `runWhenInitialized`, is being renamed to `onInitialized` in the core extensions package. The carousels that call it must switch to the new name, with identical timing, so the code keeps compiling and behaving the same.

CarouselBannerSingle imports `runWhenInitialized` from the core extensions package. It uses it to wait until layout, then sets `withRecycler` from `width`, runs `calculateSizeCard()` and attaches the view tracker's listeners. The comment above that block says `withRecycler` stays 0 until then, so widths set earlier through `bannerList` get recomputed there. The helper is probably being renamed to `onInitialized` in the core module, and once the old name is gone this class won't compile. I'll swap both the import and the call site. The lambda body stays the same, so the order of width capture, card sizing and tracker attachment is unchanged.

PackCarousel uses the same helper. It passes the lambda in parentheses, and its field comment names the helper, so I'll rename both there as well. I should search the project for any other callers or docs that still mention the old name. Since only the name changes, no new test is needed. Existing checks that widths and tracking start only after layout should still pass.